When a content discovery endpoint fails (root directories, root directory details, or subdirectory details), the 500 error message clients receive ends in something like "[Ljava.lang.StackTraceElement;@1a2b3c". That is an array's identity string, not anything useful. The message should instead say what actually went wrong by including the underlying exception's message. This matters because anyone reading the API error gets no hint of the cause today. The same problem exists in the archive and file extension controllers and should be fixed the same way there.

Each catch block in ContentDiscoveryController logs the exception at SEVERE and then throws a DCAPIException with INTERNAL_SERVER_ERROR and DCAPIErrorCodes.INTERNAL_ERROR. The text is built by concatenating "Exception while forming response" with ex.getStackTrace(). That call returns a StackTraceElement array, so string concatenation calls the array's default toString. The client gets a type-and-hash token with no content. The full trace already goes to the logger, so the response loses nothing by not carrying it.

I'll replace the array with ex.getMessage() and add ": " so the text reads as a sentence. I considered putting the formatted stack trace into the response, but that makes API errors long and exposes internal structure. The log already holds the trace. getMessage() can return null, for example for a bare NullPointerException, and then the text ends in "null". That is still more honest than an array hash, so I'll accept it rather than add fallback logic in every catch block. The status, error code and empty argument array stay the same.

ArchiveController and FileExtensionController have the same pattern. FileExtensionController uses the DCAPIException constructor without the argument array. I'll change them in the same pass so all the controllers give the same style of message. Other controllers may repeat the idiom and need a look. A test should force a failure with a known exception message and check that the 500 body contains "Exception while forming response: " followed by that message, and does not contain "StackTraceElement".